Reading and writing the app's default preferences is done in a clumsy way in several places: each site builds the default file name and opens it with MODE_PRIVATE by hand. This should use the standard default-preferences accessor, so the code is easier to read and every site handles the flags the same way.

Right now setAlreadyVerified and setShouldAppLaunchVerification open preferences by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. That is what PreferenceManager.getDefaultSharedPreferences(context) does as well. So switching to that call should not change which file the alreadyVerifiedKey and shouldAppLaunchVerificationKey flags go into. Both setters still write with apply(), so the async-write note above setAlreadyVerified stays true. The readers of alreadyVerifiedKey in NoticeDialogPresenter, and the FIRST_LAUNCH_CHECK_KEY code in PortalActivity and the callback dispatchers, get the same rewrite so that those sites match.

I keep the androidx PreferenceManager rather than the framework one. I should still check the import in this class, since the framework class is deprecated. A test should check that a flag written through either setter reads back as true from the default preferences. It should also check that a flag that was never written still reads as false.